When scrolling quickly through the product page list, recycled rows sometimes show another product's cover. An item with no cover image keeps whatever picture its row last held instead of the default background. Each row should show only its own product's cover, or the default placeholder when there is none. Covers should also load from the original image URL rather than the reduced-size variant, probably so they look sharp.

The image-loading helper in ProductPageAdapter posts a Runnable to `handler` that calls `ImgUtils.loadUrl` on the view. Nothing ever cancels that Runnable. When a ViewHolder is rebound before the post runs, the old URL still lands in `ivPageCover` after the new binding. The Glide branch in onBindViewHolder also has no else case, so a row bound without a cover keeps its previous drawable. I want each pending post to carry the image view as its token. `Handler.post` accepts no token, so I use `postAtTime(runnable, imageView, SystemClock.uptimeMillis())`, which runs just as soon. At the top of onBindViewHolder I call `handler.removeCallbacksAndMessages(pageViewholder.ivPageCover)` to drop whatever the previous binding queued. This is simpler than tracking Runnables per holder, and it only removes callbacks tied to that view.

In the branch with no cover I clear any Glide request on the view and set `R.mipmap.defalut_product_item_bg`, so a recycled row resets. I also stop passing the URL through `ImgUtils.getSmallImgUrl` and load `orgiImgUrl` directly. That probably costs more memory and bandwidth, which is worth a check. A test should scroll fast with mixed items, some with covers and some without. It should check that no row ends up showing another item's image, and that rows without covers show the default background.